The copy-to-project screen is written against unreadable one- and two-letter method names for the fragment, recycler and presenter hooks. Examples are o(), a(...), q(), g(...), C(), z() and A(). Because of this, nobody can tell at a glance which framework callbacks it overrides. It is also unclear whether callbacks such as the folder-browser result are reached at all. The screen should use the standard, readable Fragment and XRecyclerView API names, matching the other fragments built on the same base class. This keeps it maintainable, and its behaviour should stay the same.

Right now the fragment builds its presenter through an override called checkStatusView(), which is a misleading name for a factory. It sets arguments with g(bundle), gets a context with o(), looks up strings with a(R.string...) and reaches the activity through q(). It talks to the XRecyclerView through C(), z() and A(), and its loading listener implements a() and b(). Its result handler is a(int, int, Intent). None of these names say what they do. I have to infer from context that o() is the context, a(id) is string lookup, q() is the host activity and g() sets fragment arguments. For the recycler, C() ends a refresh, z() ends a load-more and A() triggers a refresh.

The base class rename from checkStatusView() to createPresenter() is shared, and CopyToCloudFragment, ProjectFileFragment and ApprovedListFragment move the same way. So this fragment has to follow, or it no longer overrides the abstract factory. I keep newPresenter() as the helper it delegates to, and it now builds the ArchiveListPresenter with getContext(), browseType and operateFiles. The same goes for the recycler: the listener methods become onRefresh() and onLoadMore(), and the calls become refreshComplete(), loadMoreComplete() and refresh(). These have to line up with the XRecyclerView API the other fragments now use, so I'll check that those names exist on the recycler class we ship.

The result handler matters most. As a(int, int, Intent), it only works if that name really is the framework's result callback. Under the standard name onActivityResult it plainly overrides Fragment's method. The flow stays the same: on RESULT_OK with request code 106 and non-null data, it puts parent_id, file_name and p2p_pname (selectedName) into a result Intent, sets RESULT_OK on the activity and finishes. With null data it still finishes, but without a result. I'm not changing that branch, only how it is reached. Likewise showSearchError and showWarning still call the existing helpers and then finish the activity, and declining the duplicate dialog still just finishes.

I'm choosing plain renames over wrapping the odd names in small helpers inside this class. Helpers would keep two vocabularies alive, and they would leave the overrides unreadable, because an override must carry the parent's name anyway. The presenter calls here already use readable names (reloadList, loadMore, openFolder, duplicateFiles), so I leave them as they are. The branching also stays as it is: projectType 5 picks list 19 and ManagerSummaryAdapter, browseType 3 shows the confirm label. I do notice that onRefresh chooses 19 only when projectType is 19, while the initial load chooses 19 for projectType 5. That mismatch is outside a rename and deserves its own look rather than being folded in here.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The old q() and o() calls carried the same exposure, so this neither adds nor removes a risk. Late callbacks like showWarning after detach still need a separate review. showMoreList still reads get(0) and relies on a non-empty list. The "（等）" suffix for more than one file is unchanged.

A test should check several things. newInstance should round-trip browse_type, operate_files and project_type through the arguments. The button text should be the confirm string for browseType 3 and the formatted copy_count otherwise. onActivityResult with RESULT_OK and request 106 should set the three extras and finish, and with null data it should finish without setting a result. Finally, the base class should get its presenter through the renamed factory.